When a MoPub interstitial ad unit gets no fill, or its load fails for some other reason, it stays dead for the rest of the session. Every later show request for that placement only logs "not ready" and never tries to fetch again, so the placement cannot recover even once the ad server has inventory. A show request on a placement whose last load failed should start a new load, so that a later show can display the ad.

Right now `MoPubGlu` calls `load` to put each interstitial in flight. If the load fails, `onInterstitialFailed` logs a warning and clears any pending show timeout, and nothing more happens. After that, when a show request finds `interstitial.isReady()` false, it logs "Ad for {} not ready" and returns. That branch can't tell "still loading" apart from "last load failed", so a failed unit is never reloaded. I don't want to reload on every not-ready show, because that would throw away a load that is still in flight. I could reload straight away inside `onInterstitialFailed`, but against a no-fill server that probably turns into a tight retry loop. So I'll remember failures in a set keyed by the interstitial. `onInterstitialFailed` adds to it, and `load` removes from it so a fresh attempt clears the flag. Then the not-ready branch reloads only when the interstitial is in that set.

The show that triggers the reload still returns without showing anything. The ad appears on a later show once it is ready. A second show while the retry is still pending won't start another load, because `load` has already cleared the flag. The test should configure an extra ad unit that has no fill at first. Then it gives that unit an ad response, broadcasts a show, idles, broadcasts a second show, and asserts that `MoPubInterstitial.show(unit-late)` happened exactly once.